The 3DS SDK setup code is harder to read than it needs to be. The SDK handle is stored in a local whose name uses odd mixed case. `WarningMapper` gets copied into a local alias for no reason. The challenge time-out passed to the SDK config builder comes from a constant with a generic name, so a reader cannot tell what the value means without opening its declaration. I want these names tidied so the intent is obvious at the call sites. Behaviour must stay exactly the same: same initialisation flow, same warnings returned, same time-out value.

At present the init path builds the SDK object into a local called `sdK`. It also assigns the `WarningMapper` object to a local `warningMapper`, validates the config, and calls `sdK.a(...)` with the activity, the built config, "en_us" and null. It then caches the instance in `sdkInstance` and returns a `ThreeDsResult` built from `warningMapper.toWarnings(sdK.warnings)`. The alias adds nothing, because `WarningMapper` is a Kotlin object, a singleton, and can be called directly. The `sdK` spelling reads like a typo. Separately, `createSdkConfig` passes `ConfigDefaults.defaultValue` to `sdkConfigBuilder.p`. The `ConfigDefaults` KDoc says the value is the challenge time-out in minutes, but the name hides that.

I'll rename the local to `sdk` everywhere it is used in the try block, drop the alias, and call `WarningMapper.toWarnings` directly. For the constant, I'll rename `defaultValue` to `challengeTimeoutMinutes` in `ConfigDefaults` rather than add a second constant beside it. A second constant would leave two names for one value. The value stays 5, and the call becomes `sdkConfigBuilder.p(ConfigDefaults.challengeTimeoutMinutes)`. The ordering is unchanged: `config.validate()` still runs outside the try, and `sdkInstance` is still assigned only after a successful `a(...)` call, so a failed setup is still retried.

Because the constant is a public `const val`, any other reference to `defaultValue` in the project will stop compiling. I need to search for it and update each use, probably including tests. Nothing about runtime behaviour changes. Tests should pin down three things: the builder still receives a time-out of 5, a successful init still returns code 0 with the mapped warnings, and a failed init leaves `sdkInstance` unset.